The newspaper list adapter picks row highlight and text colours by comparing the app's night mode against bare numbers, 1 and 2, with "day" and "night" comments next to them. Readers must trust the comments to know what those numbers mean, and the code would quietly drift if the constants' meaning were ever in doubt. The intent-building code for opening the browser also creates the same intent twice, and the move callback uses the parameter names p1 and p2, which say nothing. I want this code cleaned up so it says what it means, with no change in behaviour.

Today `NewspaperListAdapter` switches on `AppCompatDelegate.getDefaultNightMode()` in five places: the click handler that highlights the chosen row, the second handler that first clears the old selection and then highlights the new row, and the bind path for both selected and unselected rows. Every switch uses `case 1: // day` and `case 2: // night`. The colours are fixed: `#CFD8DC` or `#5d5d5d` for a selected row, and white or black backgrounds, with matching title text colours, for unselected ones. Each switch also has a `default` branch whose body lies outside what I'm looking at.

Those literals are meant to be `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, and the comments only say so. I will replace each literal with the named constant. The constants are compile-time ints, so they are legal case labels, and once the name states the meaning the trailing comments serve no purpose. Since the constants equal the old literals, behaviour should not change. I considered moving the switch into a helper that returns a colour, because the same pattern appears five times. That would be a larger refactor, though, and it would change the shape of the click listeners and the bind code, so I'll keep this pass to naming only.

There is a gap I'm deliberately leaving alone: `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_AUTO` still fall through to `default`. What those branches do is unchanged and outside this task, and it probably deserves its own look later. I won't reorder the cases or rewrite the default branches.

In the path that opens `NewsBrowserActivity` as a new activity, `webIntent` is built and then immediately built again with the same arguments. The second assignment throws away the first object without using it. I'll delete the duplicate line. The extras are added afterwards to whichever object remains, so the intent that gets launched is the same.

`onItemMove(int p1, int p2)` will take the names `fromPosition` and `toPosition`, and those go straight through to `notifyItemMoved`. Parameter names in Java are not part of the method signature, so the override and any callers are unaffected. The method still returns true.

No other file needs to change. The best test is a regression check that the output stays the same. Set the default night mode to NO and confirm that a bound selected row gets `#CFD8DC` and an unselected row gets a white background with black title text. Then do the same with mode YES, expecting `#5d5d5d`, and black with white text. Clicking a row should still reset the previously selected view's background and highlight the new row. The phone path should launch an intent carrying the URL_WEB, URL_MOBILE and EXTRA_TITLE extras.